On the product detail screens, the fields for the colour and size pickers have crossed names. colorAdapter holds the sizes and colorGrid shows them, while scaleAdapter/scaleGrid hold the colours. Anyone reading or editing the size-selection code is misled. The names should say what each field holds, with no change in behaviour.

In ColorSkuRunnable, once a colour is chosen, the size list parsed from getItemSkuModelList() is pushed into outer.activity.colorAdapter, which is really a SizeAdapter. It is bound to colorGrid, and colorGrid is looked up from R.id.color_grid but shows sizes. Selection resets to index 0, and the click and change listeners are replaced each time. The code works, but the names are crossed, and the activities carry comments explaining the mix-up.

I am renaming the fields in the activities: sizeAdapter/sizeGrid for the sizes, and colorAdapter/colorGrid for the colours. I leave the layout ids alone, so sizeGrid still binds color_grid and colorGrid binds scale_grid. Renaming the XML would touch more files for no gain, so one comment notes the crossed ids instead.

Since the fields are package-private, this runnable and its siblings, ColorSizeLoader and PinTuanColorSelectRunnable, must switch to sizeAdapter and sizeGrid in the same step, or the build breaks. Nothing should behave differently. A check should confirm that picking a colour still fills the size grid and preselects the first size.